The mine screen reads the saved login phone by wrapping a named-store factory in a synchronized lazy on every render. It is a roundabout way to reach the "MCP_DATA" store. The phone should come from the store's standard accessor, so all call sites read that store the same way.

In MineFragment's non-logged-out branch, the phone is fetched with MmkvStore.getString, whose store argument is built by wrapping NamedStoreFactory("MCP_DATA") in lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) and reading .value straight away. The lazy is thrown away right after, so it caches nothing and adds no thread safety. It just runs the factory again on every render. MmkvStore.getInstance() already returns a store over "MCP_DATA", now by plain construction. Passing that gives the same ID with no indirection. Building MmkvStore("MCP_DATA") inline would also work, but it repeats the ID string that the accessor exists to hold.

The NamedStoreFactory import then goes unused here and should be dropped. Whether NamedStoreFactory itself can go depends on other callers, and that still needs a check. The "loginphone" key and the maskString display stay the same. A test should pin down that a phone stored under "loginphone" in "MCP_DATA" still shows masked in tvMyName.